When an ffmpeg run fails, callers are not told. Converting a video to a GIF looks the same whether it worked or not. When the encoder exits without writing a file, adding the logo should not change the user's video. Saving a lumy on the device, or saving a live recording that has no video, should not fail silently. The user should see "Something went wrong. Please try again.", the progress dialog should close, and the current screen should stay open.

Right now `Video2Gif.convertVideo` is void. It wraps `vk.run` in a catch of Throwable that only logs, and its own doc says callers cannot tell a failure from success. Every caller therefore carries on as if a GIF exists. The save flows probably do the same with their own ffmpeg runs, which leaves a progress dialog up and nothing to show the user.

I'll make `convertVideo` return a boolean: true once `vk.run` returns, false from the catch, with the logging kept as it is. I prefer this to rethrowing. Every call site would otherwise need its own try block, and the existing log line stays useful either way. A plain text file renamed to .mp4 should make ffmpeg fail, probably as an exception out of `vk.run`, so that case answers false. A subtler case is an encoder that exits cleanly but writes nothing. For `Watermark.addLogoToVideo`, I need to check that an output file was actually produced before it replaces the source, so the original bytes survive. The callers of the GIF and save paths also need to act on failure: show the alert with the "Something went wrong" text, dismiss `MyCustomProgressDialog`, and stay on the editor or live fragment.

In this test I'll assert true and a "GIF8" header for the real video, and false for the text file. Then I'll point the `ffmpeg4android.binary` property at `true`, which should exit without writing anything. I'll clear the property in a finally block and check that the video's bytes still equal the ones the test already holds from the earlier logo run.